The like-message job tests still drive the screen by calling performClick on views: the deck's like button, the confirmation dialog's positive button, and the send and skip text views on the like-message screen. performClick runs the listener even when a real finger could not reach the view, for example when the view is hidden, has no size, or is covered. These tests should press controls the way a user does, so a regression that makes a button unreachable fails the test and does not slip through.

Right now LikeMessageJobTest calls performClick directly on the like FrameLayout, on the AlertDialog's BUTTON_POSITIVE, and on the send and skip TextViews of LikeMessageActivity. That skips hit-testing, visibility and layout entirely. The other job tests already use a touch helper for some taps. MemberProfileJobTest, for example, taps the block view that way, so the suite has a way to send a real tap. This file should use it too.

I am replacing each performClick with touch on the same view. I am not adding asserts like isShown before each click, which an older test did. touch already checks what matters: the view has to be laid out, visible and the topmost target, or the tap does not land. Other tests are making the same switch right now. KnowTabJobTest drops its note that deck cards had no height and had to be clicked, not touched. That makes me hope the deck's like button now has real bounds, but I still need to run the test to confirm it. The dialog's buttons should be laid out once the looper has idled, which the test already does before confirming.

For the skip path, the test should still see screen.isFinishing() true and the message count unchanged right after the tap. That holds only if touch dispatches synchronously on the main thread, which is probably the case. After that change, each test should still show the same results as before: the like stored, LikeMessageActivity started, the greeting sent, and skip sending nothing.